The privacy/protocol service is reached through an interface with an unreadable name (n12) and single-letter methods, so call sites like OOBEUtils's agreement check say nothing about what they ask. The interface and its callers should read clearly, with no change in behaviour.

Today OOBEUtils decides whether to grant the user agreement by reading isAgreeOobePolicy() and n12.get().c(). Per ProtocolServiceImpl, c() reads the USERAGREEMENT switch with a default of false. The name c() hides that this is "has the user agreed to privacy". The same interface is used as the service-hub group in ProtocolServiceImpl, in both hub-info classes, and in OrderConfirmActivity. Renaming only here would leave the interface and its callers out of step, so every user has to move together. That includes the implementing classes, the Supplier, and the hub registration entries. The empty implementation o12 probably needs its method names updated too; that still needs a look.

In this file the only edits are the import and the one call, which becomes PrivacyDialogManager.get().isAgreed(). The log line and the grant-only logic that follows stay as they are. A test should check one thing: with the switch unset, the agreement reads as false, so this path logs isPrivacyAgreed false exactly as before.